The full-screen video callback in TTInterstitialAdListener names its ad parameter `p0`. That tells a reader nothing and makes the callback body harder to follow. It should use a descriptive name, and the behaviour must not change. Matching callbacks in related listener files should probably get the same cleanup.

Right now onFullScreenVideoCached takes a nullable TTFullScreenVideoAd called `p0`. If it is non-null, the method calls showFullScreenVideoAd with the activity and TTAdConstant.RitScenes.GAME_GIFT_BONUS. It then sets a FullScreenVideoAdInteractionListener on the same object. A null ad is ignored, as the doc comment says. The `p0` name is unclear and adds friction. I am renaming it to `ad` and updating each reference inside the method. The null check, the call order and the listener all stay exactly as they are.

Kotlin warns when an override's parameter name differs from the supertype's. I should check what name the SDK interface declares, though `ad` reads well whichever way that goes. Other callbacks in this class, and probably in other listener files, may still use `p0`. They need a look so the naming stays consistent. Since nothing behavioural changes, there is nothing new to test. The existing build and any current tests only need to keep passing.